The video activity still has a few spots that static analysis flags and that are hard to read. The portrait orientation choice compares the SDK version against a bare number. The once-a-second position logger is rescheduled with a literal in two places. The sponsor-ad progress bar turns a long duration into a string and parses it back just to get an int. The code should read clearly and raise no such warnings, and playback, logging cadence and the ad progress bar must behave exactly as they do now.

Right now PORTRAIT_ORIENTATION picks SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT is below 9 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. The positionLogger runnable reposts itself through myHandler.postDelayed with 1000. The first post, made right after the player is attached to playerView, also uses 1000. In the sponsor countdown, progressBar13.setMax and the final setProgress in onFinish both call Integer.parseInt(String.valueOf(durationMillis)). None of this is broken. It is noise that lint reports and a reader has to decode.

For the SDK check I will compare against Build.VERSION_CODES.GINGERBREAD, which is API 9. The comparison stays strict less-than, so the branch taken on every device is the same. For the handler delay I will use the file's SEEK_BAR_UPDATE_INTERVAL in both the self-repost and the first post, so the two cannot drift apart. I still need to confirm that this constant is declared in the class with a value of 1000 ms. If it differs, the logger's cadence changes, and the comment about logging every second would then be wrong. Putting a named constant in both places is better than leaving two literals that must be kept equal by hand.

For the progress bar a plain (int) cast replaces the string round trip. The two are not identical at the edges. The parse throws NumberFormatException for a long outside the int range, while the cast silently wraps. The comment says callers pass 15000 to 30000, well inside that range, so the result is the same for every real call. I will reword the comment to say the value is cast and must fit in an int, keeping the note about the callers' range.

Related files get the same kind of tidy-up: DOWNLOAD_SERVICE is read through Context rather than an instance, and malformed {@...} Javadoc tags become proper {@link ...} references. A check should pin down three things: PORTRAIT_ORIENTATION resolves to sensor portrait on API 9 and above, the logger still fires about once a second, and progressBar13 ends with max and progress both equal to durationMillis when the countdown finishes.